The click handler for item menus has needless noise: each branch of the switch in ItemMenuClickListener copies the listener's own holder field into a local of the same name. In one branch that local is typed as RecyclerView.ViewHolder, which needs an extra import. I want these redundant locals and the unused import gone so the listener reads cleanly, with no change in behaviour.

Three of the switch branches in onClick start by declaring a local named holder and assigning this.holder to it. The group-select branch and the book-source branch type it as ItemViewHolder. The default icon-dialog branch types it as RecyclerView.ViewHolder, and that is the only reason androidx.recyclerview.widget.RecyclerView is imported. Each branch then only calls holder.getLayoutPosition() to fetch the item from its adapter. The locals shadow the field and add nothing. Because the field is read once per click, a snapshot buys nothing either. The RecyclerView import exists only to serve one of these copies.

I'm dropping the three locals and letting the bare name holder resolve to the field. I'm also removing the RecyclerView import. The other approach would be to keep the locals and just make their types consistent, but that keeps the duplication. Field access is the simplest option. I still need to check that nothing else in the file refers to RecyclerView, though in the branches I'm editing only that local used it. I also need to confirm the field's declared type exposes getLayoutPosition, which the ItemViewHolder-typed locals suggest it does. Behaviour stays the same. Any existing test that clicks an item menu and checks that the item at the holder's layout position is opened should still pass, so there is nothing new to test.